MainFragment, the home screen with the five-tab bottom bar, calls methods that do not match the libraries and base classes the project uses. Its EventBus calls, the click binding on the student tip, the dp conversions, the fragment lifecycle hook, the lookup of restored tab fragments and the start of a requested page all use names that are unclear and do not fit those APIs. The screen should build and work: tabs are created or restored correctly, bus events are received and sent, the tip dismisses on tap, and requested pages open.

At present MainFragment builds its five tab fragments inside onCreateFragments. On a fresh start it creates new instances. After a restore it finds them with findFragment by class and reads currentTab and oldTab back from the saved bundle. initViews subscribes the fragment with EventBus.getDefault().a(this), and onDestroyView drops it with c(this). The tab-selected listener sends an IntHolder through d(...) for positions 0 and 2. The tip view is built from this.B, its taps are throttled through com.jakewharton.rxbinding.b.a.a, the intro overlays size themselves with DensityUtils.dpToPx, and a pending start page is opened with selectTab. None of these names is clear, and they do not line up with the EventBus, RxBinding, Fragmentation or project utility calls the rest of the code expects. Other classes such as HomeAdapter, OrderDetailActivity and CalendarCourseSection are being moved to register/post/unregister, RxView.clicks and dp2px at the same time, so this file has to follow.

The fix is to call each API by its real name, with the same meaning. For EventBus that means register, post and unregister. Taps become RxView.clicks(tipView) with the throttleFirst of one second kept. Sizes use DensityUtils.dp2px with the same dp values, -2 and 2. The activity reference becomes _mActivity, which the same method already uses for PreferenceUtils.put. I will not add wrappers or keep the old names next to the new ones. That would only hide the mismatch. Every caller in the project should use one vocabulary.

The setup hook needs more thought than a rename. I will override onActivityCreated and call super, so the creation and restore logic runs at a point where the child fragment manager and the saved state are both ready. The comment in onSaveInstanceState has to say onActivityCreated from now on. The tabs are children of this fragment, not siblings at activity level. So the restore branch should look them up with findChildFragment, and the rule that each class appears only once still holds. The pending start page is a fragment handed in from elsewhere, for example the FragmentHolder that CalendarCourseSection posts. It should be pushed with start(), not treated as a tab to select. This applies in both places: the immediate path when isResumed() is true, and the deferred path that clears the flag before starting so the page opens only once.

Some edge cases need care. If savedInstanceState is null, new instances must be made. If it is not null, nothing may be recreated, or there will be duplicate overlapping tabs. The comment says a restored tab is reselected only when it is not 0, and that behaviour must not move. register in initViews and unregister in onDestroyView must stay paired. Otherwise, after a view is recreated, a second register call on the same subscriber will probably fail or deliver events twice.

The other files in the project still need a look for remaining calls to the old names, including BaseFragment itself. If it still declares onCreateFragments, nothing will call the old override anymore.

A test should check four things. First, a configuration change gives back the same tab fragment instances and the saved currentTab. Second, selecting tab 0 or 2 posts exactly one IntHolder with that position, and other tabs post nothing. Third, a start request that arrives while the fragment is paused opens exactly once on resume. Fourth, tapping the tip twice within a second hides it once and does not fail.